The shared recycler view model base is untyped, so every subclass compares items as nullable Any and has to cast blindly. We want it to take an item type, so lists of a single known kind get typed diff comparisons while mixed lists keep working as they do now.

Right now SeatOptionsViewModel, like BookingViewModel, CardOverviewRecyclerViewModel and the other recycler screens, extends a non-generic RecyclerViewModel. Its compareItems and compareContents overrides take Any? on both sides and then cast to SeatOptionsItemViewModel to compare ids. Once RecyclerViewModel gets a type parameter, every subclass has to supply one, and the comparison hooks probably become non-null and typed by that parameter.

For this class the smallest step is RecyclerViewModel<Any>, with compareItems and compareContents taking non-null Any. That matches what the other subclasses are doing. Typing it as SeatOptionsItemViewModel would remove the casts, but I am not sure the list holds only that type, so I keep the casts for now. That would be a later cleanup. The id comparison and the logd call stay as they are. A test should check that two seat option items with the same id still count as the same item and that different ids do not.